Coroutine scopes in the countdown dialog, and elsewhere in the app, come from an unclear helper (`o_2.m`, `o_2.o`) imported from the appcompat widget package. The code should use the standard AndroidX lifecycle and ViewModel scopes instead. That makes scope ownership readable and keeps cancellation tied to the owner's lifecycle.

Today `CountdownDialog` builds its countdown with `CountdownFlows.countdownFlow`. It passes `scope = o_2.m(attachedContext)`, where `attachedContext` is a `FragmentActivity`. The name `o_2.m` says nothing about which scope it returns, though every call site uses it where a lifecycle-bound scope belongs. The sibling `o_2.o` takes a ViewModel. I read these as lifecycle scope and ViewModel scope, and I replace them with `lifecycleScope` and `viewModelScope` from `androidx.lifecycle`. The countdown job is then cancelled when the activity is destroyed, so the tick callback should stop touching `mCircleProgressView` and `mProgressText` once the host is gone. I still want to confirm that `o_2.m` really was a lifecycle scope and not something longer-lived.

This is one sweep across many files: MatchedActivity, InviteCodeActivity, RuleDialog, UpdateDialog, the login handlers and others all get the same swap. For receivers like `UpdateDialog` and `RuleDialog`, I need to check that they expose a `LifecycleOwner`, or the `lifecycleScope` extension won't resolve. In each file I import the `androidx.lifecycle` scope extensions and drop any `o_2` use once nothing else needs it. A test should check that the countdown progress still reaches `freeRechargeDialogSeconds` and that the job is cancelled when the activity is destroyed.